The text-editing helper's entry point for applying a change to a TextElementModel is being renamed. Its current name, applyTextChange, no longer fits the helper's naming, and the name these callers should use is changeText. Every caller in the text editor has to be moved over so the project builds against the renamed method. That covers text edits, writing-mode switches, letter spacing and line height, and alignment. None of these edits should behave any differently.

The editor fragment goes through TextElementUtil.applyTextChange every time it mutates mTextElementModel. It passes the model and an anonymous TextChangeListener whose doTextChange does the real work: setting the text alignment, re-adjusting the gradient angle before a writing-mode switch, or applying letter spacing or line height depending on the type. The TextChangeWatcher used for typed content calls the same helper with a TextChangeCallback. The helper is taking the name changeText, and I want every call site to use it.

This is a rename only. I keep the arguments, listener type and body of each callback exactly as they are. The null checks on mTextElementModel before each call stay where they are. So does the guard that skips the writing-mode change when the direction already equals getWritingMode(), and so does the watcher's early return when the content is unchanged. I'm not adding a deprecated alias with the old name, because a second name would leave two ways to call the same thing. All callers get updated together instead, so nothing depends on the old one.

Beyond this fragment and the watcher, other callers of applyTextChange probably exist. I still need to search the project for any that remain, since anything left on the old name will fail to compile. No behavioural test should change. The useful check is that everything builds, and that an existing or quick test of alignment, spacing and writing-mode edits still updates the model through the renamed helper as before.